The player screen's animated top bar, which shows progress for the current title, does not build cleanly. Its composable class expects its state holder and composer as types that differ from what the player screen passes in and what the navigation bar helpers accept. The types need to line up so the top bar compiles and keeps rendering as before, with the same progress behaviour.

Right now AnimatedTitleContent stores its first constructor argument, mutableState, as a MutableState. It hands its composer straight to NavigationBarKt.topBar along with config, name, floatValue, the navigate, state-action and run callbacks, and count. Elsewhere the navigation bar flag helpers are being moved onto S.X_2; ActionRunner's writeFlag call now casts its argument to S.X_2. topBar probably takes its composer as S.p_2, so passing a plain composer, or holding the state as MutableState, no longer type-checks. I think the simplest fix is to declare the field and the constructor parameter as S.X_2, so whatever PlayerScreen passes as errorState flows through unchanged, and to cast the composer to S.p_2 only at the topBar call. Retyping the composer parameter of invoke would break the Function3 contract, so a local cast is the smaller step.

PlayerScreen also needs a cast of its downloadManager argument to nav.BackStackEntry when it builds AnimatedTitleContent. I still need to check that every other constructor caller already passes an S.X_2. A test should confirm the screen composes, that the top bar receives the same progress value and count, and that the callbacks still fire.